The orientation breadcrumb reports the orientation from the integration's stored context rather than the configuration that just changed. It is also only recorded when the integration holds its own scopes reference. It should reflect the new configuration and reach the current Sentry scopes, so breadcrumbs stay accurate and are not silently dropped.

Right now the handler casts the target to AppComponentsBreadcrumbsIntegration and payload to Configuration. It then checks the integration's field `b`, which is probably a scopes or hub reference, and reads the orientation from `integration.a.resources.configuration`. That value can lag behind the configuration being delivered, so the breadcrumb may record the old orientation even though `newConfig` is right there. The calls `breadcrumb.b(...)` and `hint.c(...)` are unclear, and their argument order seems reversed compared with a key/value API. I'll switch to `setData("position", position)` and `hint.set("android:configuration", newConfig)`.

Instead of depending on the integration's field, I'll fetch `Sentry.getCurrentScopes()` and guard on null, so the breadcrumb still goes out when the field was never set. The 1/2/else mapping to PORTRAIT/LANDSCAPE/undefined stays. A test should feed a Configuration with orientation 2 while the context still says 1, and check that the breadcrumb says landscape and carries the configuration hint.